The crosstab's pivot and swap events are built and dispatched using bare numbers, 2001 and 2002. Only a comment explains what they mean. If the event IDs are ever changed where the event class defines them, firing and dispatch would silently drift apart. I want the crosstab to refer to the event type by name so the code is readable and stays consistent. Behaviour must not change.

Right now firePivotEvent constructs a PivotEvent with ID 2001 and fireSwapEvent uses 2002. The dispatch switch then matches on those same literals to call either pivot or swap on each PivotListener, with a comment spelling out the mapping. The numbers are duplicated in three places, and nothing ties them to the event class. A typo or a renumbering elsewhere would make listeners quietly stop receiving events instead of failing to compile.

I'll use the named PIVOT and SWAP constants on PivotEvent in both fire methods and as the case labels, and drop the comment since the names say it. No other file needs to change. I still need to confirm that PivotEvent declares these as static final int constants with values 2001 and 2002. Case labels need compile-time constants, and matching values keep the behaviour identical. A test should fire each event type on a crosstab with a registered listener. It should check that pivot events reach only pivot and swap events reach only swap, and that getID returns the expected constant.